The settings fragment's login action builds its route to the user login screen through a chain of single-letter calls whose meaning is unclear, and other screens and tests do the same. Anyone reading or changing this flow has to guess what each call does. The route calls should be readable, with the login screen still opening exactly as it does today.

Today, after recording the login entry, `UniSettingFragment` builds a request for "/UserModule/activity/UserLoginActivity" through `e.a.a.a.c.a.c().a(...)`. It then calls `V` with the right/left slide animations, `P("from", 0)`, `y()`, and finally `B(activity)`. The comment above the block already spells out what all of these calls except `y()` mean. Matching them against the same pattern used across the other screens and tests gives this mapping: `V` is `withTransition`, `P` is `withInt`, and `B(x)` is `navigation(x)`, while `y` is used at no other site. So I can switch to `ARouter.getInstance().build(...)` and the named methods one-for-one. I would rather do that than add a wrapper helper, because each call site stays direct and readable on its own.

Behaviour must not move. The path, both animation resources, the "from" extra of 0, the green-channel flag and starting from the host activity all stay the same, and the `greenChannel` call must not be dropped. The import needs adding. If `activity` is null when this runs, it behaves as before, so I leave that alone.

The same rewrite has to happen at the other route call sites and in the Robolectric tests so everything is consistent. A test should open the login route and pin down two things: the started component is `UserLoginActivity`, and the "from" extra is 0.